Equality checks in the related-item click handler and in many value classes go through an opaque helper, sometimes `vj.l_2.a` and sometimes `uj.l_2.a`. A reader can't tell what it compares or that it tolerates nulls. These null-safe equality checks should read as the standard Kotlin runtime equality call, with behaviour unchanged, so the code is readable and consistent across the codebase.

In `RelatedItemClickListener`, two branches decide whether a related TMDB item opens as a series: one when a local library entity exists, one when it doesn't. Both test the type against "tv" with `vj.l_2.a(type, "tv")`. Other classes use the same helper, or an apparently identical `uj.l_2.a`, in their `equals` methods to compare possibly null fields. Having two unclear names for what is probably plain null-safe equality makes the code hard to follow.

I'll replace each call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I'm choosing that over `java.util.Objects.equals` because the Kotlin runtime is already present and the helper most likely wraps it anyway, so semantics should match exactly. It's still worth confirming that both `vj.l_2.a` and `uj.l_2.a` really are null-tolerant `equals`. Other `equals` implementations and any remaining call sites still using the old helpers need the same swap. Tests should show that a "tv" type still routes to `openSeries` in both the local and non-local branches, and that `equals` handles null fields on either side.